The margin sensitivity user-defined function misbehaves in three ways. Omitting the third argument makes it fail with a cast error instead of using the default id. Each call flips the shared initialized flag instead of preserving it. Measure lookup depends on that flag, so "InitMargin" can return the maintenance margin and "MaintMargin" is sometimes ignored. Results must be stable and correct regardless of call order.

Today, when the third parameter is null, the function defaults it to the string "-1". A few lines later it casts paramThird to Number to get pfValuesId, so the default path always throws ClassCastException. The fix is to default to a Long of -1, which keeps the cast unchanged. The flag handling is also wrong. When the shared int array from RiskNavConstants exists, the function writes !nanFound back through AbstractCaptionPart.setInitialized. That inverts the flag on every call, so alternate calls take different branches in the measure lookup. I'll write nanFound back unchanged, so the flag persists as read rather than toggling.

The measure lookup nests the InitMargin return and the MaintMargin check under nanFound. When the flag is false, only "InitMargin" matches, and it falls through to return getMaintMargin. When the flag is true, InitMargin returns the initial margin and MaintMargin is checked too. I'll drop the flag from the lookup entirely. "InitMargin" names return getInitMargin, then "MaintMargin" names return getMaintMargin, and anything else continues to the existing fallback. I'll update the comments to match.

Tests should cover four cases. First, a null third argument yields the -1 id with no exception. Second, repeated calls leave the shared flag unchanged. Third, "InitMargin" and "MaintMargin" return the correct fields whatever the flag's value. Fourth, an unrelated measure name does not match either margin.